SDK screens that host their own web view cannot easily wire up the JavaScript bridge. The bridge wants a webview type and a name, but these screens open in an activity and have no name. Creating the bridge for such screens should be simple. Event classes should come from the SDK's webview entity package.

Today JsBridge has only one constructor, taking a WebView, a WebviewType and a webview name. Those two values feed H5 logging and, probably, callback dispatch. An SDK screen that owns its own web view always opens as an activity and has no meaningful name. So every such caller would have to repeat WebviewType.WEBVIEW_TYPE_ACTIVITY and an empty string. I'd rather add a secondary constructor taking just the WebView and delegating with those defaults. That keeps the primary signature intact for existing callers. The empty name is deliberate, and the log output should still read sensibly with it, which needs a look.

EventData and MiHoYoGameJSEvent now live under the SDK webview entity packages, so the imports move there. Bridges such as ThirdAuthBridge now receive webviewType and webviewName in invoke. Each BaseCallbackBridge subclass therefore needs the wider override. A test should check that the one-argument constructor yields the activity type and an empty name.